When opening the Play Store page fails and the browser fallback also fails, the log shows the wrong stack trace. It reports the earlier failure instead of the fallback's own exception, so the real cause is hidden. Both fallbacks should log the exception they actually caught.

In TextConstants there are two near-identical blocks, one in each branch of an if/else. Each one tries to launch the store link with startActivityForResult and DEFAULT_INTENT, and if that throws, it retries with the https Play Store URL inside its own try. The inner handler catches the failure as ex but calls e.printStackTrace(). Because that compiles, e is probably the exception from the enclosing catch. So when the fallback throws, we print the first failure a second time and drop the one that matters.

The fix is to print ex in both inner catches. I'm deliberately not rethrowing or restructuring the fallback chain. The control flow already swallows both failures, and nothing else needs to change. A unit test gains little here, since the only visible difference is which trace reaches the log. Checking that both branches now use ex is enough.